RegistrationFragment_MembersInjector is declared against two types, tf.a_2 and hh.a_2, whose meaning is unclear. That makes the class hard to read and out of line with how injectors are expected to look. It should implement Dagger's members-injector interface and take its log service and LoginViewModel through standard javax.inject providers, matching LoginFragment's injector, which receives the same view model type.

Right now the class implements tf.a_2<RegistrationFragment>. It keeps logServiceProvider and viewModelProvider as hh.a_2 fields, and both the constructor and the static create take hh.a_2 arguments. LoginFragment_MembersInjector has the identical shape and gets the same retyping, so I follow its form exactly: implement dagger.MembersInjector<RegistrationFragment>, and use javax.inject.Provider for both fields, both constructor parameters and the create signature. I write the names fully qualified instead of adding imports. That keeps this file matching its login sibling and leaves the existing LogService import alone.

The field names, the constructor assignments and the body of create stay as they are. I still need to check the rest of the file. The injectMembers override and any static inject methods probably call get() on the providers, and javax.inject.Provider offers that. Any remaining mention of the old types there would also need updating. Callers that pass providers into create or the constructor also need a look. A test should confirm that create returns a MembersInjector for RegistrationFragment and that injecting a fragment fills its log service and view model from the providers' get results.